The staff list adapter still relies on the old staff presentation layer: a `StaffMemberMapper` object, a `StaffView` model with `id` and `fullName`, a free-standing `bindStaffPhoto` helper, and a debounce-click helper under the common feature package. The rest of the staff feature is moving to the `StaffMemberView` model and its extension-based mapping, and some of these old pieces are going away, so the list screen will stop compiling or fall out of step with the detail screens. The list should show staff names, photos and tap handling exactly as it does today, built on the same view model the detail screens use.

Right now `onBindViewHolder` binds only rows of type `PHOTO_ITEM_TYPE`. For those it maps the `StaffEntity` with `StaffMemberMapper.map` into a `StaffView`, and it throws `IllegalStateException` if the item at that position is null. `StaffItemHolder.bind` then sets a debounced click that reports `staffView.id`, sets the name from `fullName`, and calls the top-level `bindStaffPhoto(staffView, staffPic)`. The click is set again on every bind, so a recycled holder always reports its current member, and I keep that.

The related files are converging on one shape. A `toStaffMemberView()` extension in the mapper package builds a `StaffMemberView` that carries the member id, first and last name, initials, photo URL and description. The pricing options fragment already uses `toStaffMemberView()` and `getFullName()`, and the about fragment uses `toStaffMemberView()`. So the adapter should call `getItem(position)?.toStaffMemberView()`, keeping the same null-to-exception path, and take a `StaffMemberView` in `bind`. The click should report `memberId`, the name should come from `getFullName()`, and the photo should be bound with the extension `staffView.bindStaffPhoto(staffPic)`. The debounce helper import moves to `view.display.onDebounceClickDo`. The mapper is defined on `StaffMember`, but the adapter pages `StaffEntity`, so I still need to check that `toStaffMemberView()` resolves for `StaffEntity`, probably through an alias or a matching extension. I won't add a separate mapper object for the adapter, because that would just bring back the duplication being removed.

A test should confirm three things: a row shows the same full name as before, tapping a row reports the member's id rather than some other field, and binding a null item at a photo position still throws with the position in the message.